The reports tests disagree about how amounts look. The report-details checks expect US-style figures such as "520.00", "1,000.00" and "-€20.00". The budgets check on the dashboard already expects German-style figures such as "10,00", "20,00" and "30,00". One suite should describe one way of showing money. The report-details expectations should be brought in line with the German style: a comma before the cents, a dot between thousands, and the euro sign after the amount. Right now these checks pin down a format that does not match the rest of the suite.

ReportDetailsTest opens the reports dashboard, waits for the spendings' sum, taps a card and waits for figures in the details screen. Every wait matches against US formatting. The dashboard wait and the category details look for "520.00". The trends details look for "1,000.00", "520.00" and "480.00". The tags details compare whole texts against "-€20.00" and "-€500.00". The home balance report compares against "€1,000.00" and "-€520.00". The budgets test in ReportsTest matches "10,00", "20,00" and "30,00", so the expectations across these classes cannot all describe the same formatting. I will align the report-details checks with the comma style.

The plain sums are easy. The contains checks become "520,00", "1.000,00" and "480,00", with the dot as the thousands separator. The currency strings need more care, because the tags and balance checks use containsAll, which means exact equality with each text. In German formatting the euro sign follows the number, separated by a non-breaking space rather than an ordinary one. So the expected strings must be "-20,00\u00A0€", "-500,00\u00A0€", "1.000,00\u00A0€" and "-520,00\u00A0€", with the escape spelled out. A plain space would never match, and the wait would just time out. The minus sign stays in front of the number.

I could build the expected strings with a NumberFormat at run time so the tests follow whatever locale applies. I would rather keep the literals. The point of these checks is to pin down exactly what a user reads, and deriving the expectation from the same kind of formatter would let a formatting regression pass unnoticed.

Other work probably lands alongside this and needs its own look. ReportsTest's incomes and spendings checks carry the same US strings and should switch the same way. The dashboard's trends period setting is read through settingRepository when the presenter starts, and there is new interest in the trends bars showing on a first start with no stored period. The budgets list sits below the trends chart, so those tests may need to bring the list's row into view rather than just scanning texts. The tests in this class should pin down the exact German strings, including the non-breaking space, for the tags details and the home balance report.